If the config handed to setRawJson is not valid JSON, the app crashes the first time any AppConfig getter runs: emails, phone numbers, default country, TLD lists, default currency or the currency list. The class comment promises that getters return null or empty until a config is loaded, but a config that fails to parse does not get that behaviour. Every getter should return null or empty, without throwing, whenever no usable parsed config exists, and should behave exactly as now when the config is valid.

Each getter checks `rawJson != null` and then reads from `rootJson`, for example `rootJson.getJSONObject("data")`. The two fields can disagree. setRawJson probably stores the string and parses it into `rootJson`, leaving `rootJson` null when parsing fails. In that case `rawJson` is non-null, the guard passes, and the first call on `rootJson` throws a NullPointerException. The surrounding try only handles JSON parsing errors, so that exception is not caught and it crashes the caller.

The fix is to guard on the field that is actually read, so every getter checks `rootJson != null`. I prefer this to also checking `rawJson`, or to keeping the raw string and re-parsing it in each getter. The parsed object is the only thing the getters use, so it is the right signal that a config is usable. I also update the class comment to say a config must parse, not merely be given. Whether setRawJson resets `rootJson` to null on a failed parse, rather than keeping an earlier good config, still needs a look, because that decides what "no usable config" means after a bad update.

The results for a bad config follow each getter's existing shape. Most return null. The TLD list getter creates its list only inside the guard, so it returns null. The currency list is created before the guard, so that getter returns an empty list. The default-currency getter checks `selectedCurrency` inside the same guard, so that branch is still only reached when a parsed config exists. A test should call setRawJson with a malformed string and assert that every getter returns null or empty without throwing. A second test should load a valid config and confirm the values match what the getters return today.